The video playback check in the test launcher is flaky. After the first grid cell is tapped, the test immediately records the video view's current URI, before the video has necessarily been loaded. If loading is still pending, the recorded value is null and the later wait for a changed URI can end too early. The test should reliably wait for the first video to load before switching to the second.

Right now, after tapping the first cell of HorizontalArrangement1, the test reads video.getVideoURIString() straight away and stores it as loaded. It then taps HorizontalArrangement2 and loops settle() up to 500 times while Objects.equals(loaded, current) holds. If the first video's URI has not been set yet when it is read, loaded is null. The loop then stops as soon as any URI appears, which could be the first video arriving late rather than the second one replacing it. So the test can pass or fail depending on timing. The fix is to wait until the URI is non-null before capturing it.

Since I now need two identical bounded polling loops, I am pulling the loop into a small waitFor(BooleanSupplier) helper. It keeps the same 500-iteration cap of settle() calls, which the doc comment calls five seconds at most. Once loaded is guaranteed non-null, the second wait can call loaded.equals directly, and the Objects import goes away. One edge case remains: if the first URI never appears, waitFor simply times out, loaded stays null, and the later equals call throws an NPE. That is a loud failure, which is acceptable for a test. A good test run should show that the prepared listener fires on the second video's URI, not the first.